On the face-swap screen, picking or cropping either photo does nothing: the launcher and click callbacks are empty, the banner setup in the startup coroutine is empty, and the back, save, share, generate, action and help buttons do nothing. The fragment also refers to types that no longer resolve, and its attach check compares the wrong object to the activity. The screen should accept both photos, shrink them to a workable size, check them for unsafe content and for exactly one face, report clear results, load its banner and run every button. Today the feature is unusable.

Right now GalbeRioFragment registers pickFirstImageLauncher and pickSecondImageLauncher with a0_2(3), and their result lambdas are empty. firstImageSelector, secondImageSelector, firstPreviewHolder and secondPreviewHolder get empty lambdas too. The coroutine started next to `bannerAdLoader = r_2(context)` has an empty body. So the screen builds and shows its views, but nothing the user does reaches any logic. Several imports also point at packages that no longer resolve, such as app.billing2.BannerAdBuilder, extensions.hide, viewutils.show, shared.SharedViewModel and helpers.FaceSwapHelper. The sibling screens are moving to app.support, to the dagger.hilt managers and to aliased view-model types, so this file has to follow.

The launcher contract should be the standard ActivityResultContracts.StartActivityForResult, the same one AgeIntroFragment is switching to. Each result goes to a small listener object, CropResultListener, with an index of 0 or 1 for the slot. The click and preview callbacks go to GalbeRioActions with a kind number, and the six buttons get the same treatment through showBack, showSave, showShare, showGenerate, showAction and showHelp. I route the behaviour into these helper classes so the fragment stays thin. Those helpers live outside the fragment, so binding, viewModel, adsManager, coroutineScope, loadingDialog, the banner flags, dismissLoadingDialog, styleButtons, applyBlur and showResultDialog all drop `private`. That is the same move DrasaTroHomeFragment and AgeIntroFragment are making with `internal`. A cleaner boundary would be nicer, but the neighbouring screens already follow this pattern, and staying consistent with them is worth more.

The banner loading goes into BannerAdLoader(this).load() inside the existing lifecycleScope launch. adViewModel becomes an explicit Lazy from activityViewModels() so the helpers can resolve it when they need it. firebaseAnalytics becomes lateinit and non-null. I still need to check that every path assigns it before any helper reads it, because an early read will now throw rather than quietly do nothing. The new state the helpers need lives on the fragment: an isGenerating flag, a lateinit galbeRioObserver for the request steps, and a lazily built NtfModelClassifier. The classifier is lazy because it needs requireContext(), which fails at construction time. The other screens use the same lazy form.

The attach check is a real bug. It compares FragmentComponentManager.createContextWrapper(manager) to activity. A new wrapper is never the activity itself, so the check cannot test what its comment describes, which is failing when the fragment is reattached to a different activity. findActivity unwraps the context down to the activity, and that is the comparison the check intends.

Two pieces of pure logic sit on the fragment. computeSampleSize starts at 1 and doubles while outWidth or outHeight divided by the sample size is still over 1024. That gives the smallest power of two that brings both sides to 1024 or below. Images of 1024 or smaller keep 1, and the check is strict, so exactly 1024 stays at 1. loadFromUCrop runs ML Kit face detection with ClientOptions(1, 1) and awaits the result. It maps 0 faces to NO_FACE, 1 to SINGLE_FACE and more to MULTIPLE_FACES, and any exception to ERROR. It always calls onResult with the status and the bitmap, so the caller never waits on a result that never comes.

Tests should pin computeSampleSize at its bounds: 1024 by 1024 gives 1, 1025 wide gives 2, 4096 by 100 gives 4. They should cover the three face counts and a throwing detector mapping to ERROR, with onResult called exactly once. Another test should check that reattaching to a different activity throws IllegalStateException while attaching to the same one passes. Finally, each button should reach its action with the right kind number.